The button state on a Daydream controller event is exposed through a field named `r`. That name says nothing about what it holds, so anyone reading events from `DaydreamController` has to dig into the parsing code to learn that it is the pressed/not-pressed array. The field should have a descriptive name so that callers and tests read clearly.

`GattEventPacket` currently carries the decoded button flags in a boolean array called `r`. The tests show it holds seven entries. The home-button packet sets index 2, volume-down sets index 6, and the full-event test checks the complete pattern. The data is correct; only the name is opaque. I am giving it a name that says what it is, `buttons`, which matches the other descriptive fields on the packet such as `touchpadX`, `gyroY` and `timestamp`. I could add an accessor method and leave `r` in place, but the packet exposes plain public fields everywhere else, so a direct rename stays consistent.

The rename has to reach the field declaration in `DaydreamController`, the place in `bytesToEvent` that fills it, and probably any listeners elsewhere in the project that read `event.r`. I still need to search for those. The tests only need their field references updated. Their expected arrays stay the same, so they keep pinning the exact button order and make sure the rename does not alter the parsing.